The search screen's text watcher sets view visibility with bare integers like 0 and 8, and it needs a comment to explain what they mean. The code should read clearly without that comment, so later edits to the show/hide logic for the typing view and result list don't invert the behaviour by mistake.

In the afterTextChanged handling of SearchActivityClosure2, an empty field sets the view from access$300 to visibility 8, relabels the button from access$100 to R.string.cancel, and sets the list from access$400 to 0. It then reattaches the adapter from access$500 and notifies it. Non-empty text checks whether the access$300 view's visibility is not 0, and if so sets it to 0 and relabels the button to R.string.Search. The numbers match View.GONE and View.VISIBLE, so I'm replacing them with those constants, importing android.view.View, and dropping the comment that decoded them. Behaviour stays identical because the values are the same.

I'm keeping the odd access$ accessors, since renaming them reaches into SearchActivity and is a separate job. The editor-action listener in SearchActivityClosure has the same habit with 3, 4 and 66. I'm switching those to EditorInfo.IME_ACTION_SEARCH, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER so both classes match. A test should confirm that empty versus non-empty input still toggles visibility and the button label exactly as before.